Image uploads from this task go straight to a fixed UpYun form endpoint for the "souyue-image" bucket, not through the app's own configured server. The upload request should instead go to the app's API host, so it follows whatever host the app is set to use.

Right now NewUploadTask builds a policy and signature for "souyue-image" and hands Uploader.upload a hard-coded UpYun form endpoint. That means the upload ignores the host the rest of the app talks to through Http. I want the upload address built from Http.HOST(), with its path replaced by "/upyun/souyue-image", so whichever host is configured is also the one that receives image uploads.

Using android.net.Uri's buildUpon().path(...) rather than concatenating strings keeps the scheme and authority of the host intact and swaps the path cleanly, whether or not HOST() ends in a slash. One caveat: path() replaces any path already in HOST(), which is probably fine, but I still need to check that. The policy, signature and the returned display URL built on the b0 domain stay as they are. A test should pin down that the endpoint passed to Uploader.upload equals the configured host plus "/upyun/souyue-image".